Several API and model-factory classes have meaningless numbered or lettered names, such as AccountApi2, ModelFactoryA and ModelFactoryB. Readers cannot tell what they do without opening them. They should be renamed to say what they do, and every place that uses them should be updated to match.

In this file, AccountSessionManager builds gameAccountApi as an AccountApi2, using config.apiUrl and config.gameAccountToken. The class's own doc comment says it sends login and account-creation requests and returns Deferred values. So the name AccountApi2 only suggests a second version of AccountApi, and that misleads anyone reading the session manager next to the real AccountApi and SocialApi. I am giving the class a name that says it handles login. The simplest fix is to rename the type and update this import and declaration. I am keeping the property name gameAccountApi and its constructor arguments as they are, so the change stays limited to the type.

The same cleanup renames ModelFactoryA and ModelFactoryB after the models they build, IdInfo and FriendAcceptResult. AccountApi's getAccountInfo mapping changes to match. Other uses, including subclasses or mocks of the open class, probably need the same update, so I'll search the whole project. Behaviour does not change. Compiling the project and running the existing tests should be enough to confirm nothing still refers to the old names.